The Sanguine Totem is gaining a repel effect that pushes nearby hostile mobs away, but its tooltip does not mention it. Players cannot tell the totem repels, or over what radius. The tooltip should show the repel radius for the Sanguine variant only, and only when repelling is enabled.

Today the tooltip in SanguineTotemItem shows the deflect line for the azure variant. Otherwise it shows the magnet line with Config.TOTEM_MAGNET_RADIUS, falling back to 12 when Config.loaded() is false. The sustain and use lines come after. The new repel in SanguineTotemEvents runs only for sanguine and reads Config.TOTEM_REPEL_RADIUS. It returns early when the radius is zero or less, so a setting of zero turns it off, and the tooltip should say nothing in that case.

I follow the magnet line's pattern. I read the radius when the config is loaded and otherwise use 6, which I understand to be the config default. Tooltips can render before the server config loads, as the Philosopher's Stone fallback also assumes. I add a line under a new translation key, tooltip.telranix.sanguine_totem.repel, gated on !azure and repel > 0, and place it between the magnet and sustain lines. The lang file needs that key with a placeholder for the radius. A test should confirm the line appears with the configured radius for sanguine, appears with 6 before the config loads, and is absent for azure or when the radius is zero.